The before/after panel in the image tools screens needs to show a video preview card and human-readable file sizes, with the same look and wording as the rest of the app. Today there is nothing in this file it can call for either, so the panel cannot show the card or a formatted file size.

This file holds small adapters that bind generic pieces to specific behaviour: OptionsUpdate, and StatePairAction, which wraps yo1 so that kind 1 ends the selection. The before/after panel also needs a video card and a size string. ByteSizeFormatter already has videoCard and formatFileSize, so I only need entry points for the panel. I will add a small object with two @JvmStatic functions. previewCard passes the label, the optional VideoItem, the click callback, the ModifierChain, the Composer and the changed bits straight through. formatBytes passes the Long straight to formatFileSize. @JvmStatic keeps the call sites static for the Java-style callers, like ResizeContent. I am not copying the formatting logic, because a copy would drift from the rest of the app.

A null video has to reach videoCard unchanged, and the changed mask has to stay as it is, because composer skip checks rely on it. The renames in ResizeContent (ComposableBlock, SharedDefaults.EMPTY) are separate. The panel's call sites still need a look to confirm they call these functions. A test should show that formatBytes gives exactly what formatFileSize gives, for zero and for large values.